TokenManager no longer fits the token and credential classes around it. The credential store interface now uses differently named operations. The refresh, mapping and access-token provider collaborators have new types and members. The credential timestamps are also named differently. As a result, the class no longer builds against them. I want TokenManager brought back in line so that it behaves exactly as before. It should look up the PAYU and merchant credentials, refresh an expiring PAYU token 180 seconds early, request a merchant token when none is stored, and store only present results. Payment flows depend on this.

Today TokenManager reads stored credentials with tokenRepository.find and writes them with tokenRepository.save. It refreshes through a TokenHolder by setting refreshToken and accessToken and then calling getToken. It obtains the merchant access token through TokenClient.forContext(context).provideAccessToken(), wrapped by Optional.P, a call whose meaning is unclear. Validity is judged from userCredentials.issuedAt plus expiresIn, minus 180, compared with the current time in seconds.

Those names no longer line up with their collaborators. EncryptionKeySource now declares getCredentials, hasCredentials, removeCredentials and saveCredentials, and other implementers such as MemoryStore already use those names. The refresh class is now TokenRefresher, with a merchantToken field and a refresh() method that throws SdkException. The mapper is TokenMapper and the provider source is TokenProviderFactory. UserCredentials exposes createdAt and timeToLive. So I need to retarget every call and field access in TokenManager to the new members.

I'll keep the field names and constructor parameter names (merchantService, tokenHolder, tokenClient) as they are and change only their types. tokenHolder is a public field, so renaming it would spread the change to other code for no behavioural gain. I won't add adapter methods that keep the old names alive. The store interface is the single contract now, and aliases would only invite drift. The validity check keeps the same arithmetic with the 180-second margin. Only the field names change, so the existing example still holds: a token created at 1000 with a time to live of 3600 stays valid below 4420 and is refreshed from 4420 on.

For the merchant path, I'll use Guava's Optional.fromNullable. A null from provideAccessToken then becomes absent rather than failing. The following firstNonNull guard becomes redundant but harmless, and I'll leave it. refresh() now declares SdkException, which getToken already throws, so nothing needs rewrapping. refresh() itself saves PAYU_USER and then storeToken saves it again. That double write is idempotent and I'm not changing it here. When refresh returns absent after a non-grant network error, storeToken skips it as before.

The code that builds TokenManager must now pass a TokenMapper, a TokenRefresher and a TokenProviderFactory. Any other callers probably need a look too. A test should pin down four things. First, the expiry boundary: no refresh at 4419, refresh at 4420 for the example above. Second, the refresher receives the old refresh token and the merchant access token. Third, a null from the provider yields absent and nothing is saved. Fourth, saveCredentials is called only for present tokens, under the correct UserType.